The goods list's item action listener uses meaningless parameter and variable names (i, j, goodslistfragment, mallgoodsinfoapp), so it is hard to see which value is the position and which is the action. Rename them descriptively, leaving behaviour untouched, to match the cleanup across sibling listeners and callbacks.

Right now GoodsItemActionListener takes a GoodsListFragment named goodslistfragment and implements onAction(int i, int j). When j is 2 it fetches fragment.goods.get(i) into mallgoodsinfoapp and hands that item to MallApi.addMallShopping along with a new AddToCartCallback. The names say nothing: a reader has to infer from the comment that i is a list position and j an action code. I'll rename them to position and action, call the fetched item goods, and have the constructor take fragment and assign through this.fragment, the same pattern I'm applying to AddToCartCallback, GoodsItemClickListener and the fetch and order callbacks.

This is a pure rename, so the logic stays exactly as it is. In particular the action code stays 2, the item is still passed to the callback rather than its index, and there is still no negative-position guard here, unlike the click listener. I'm not adding one in a rename. A test only needs to confirm that action 2 still adds the item at the given position and any other action does nothing.